The location search screen's fragment no longer builds against the current location search view and the activity request event. It still uses old member names for the voice/keyboard state, the reset and current-location events, the item count and the touch-helper hook. It also passes nullable activity and context values to the dp-to-pixel conversion, which now wants non-null ones. The fragment should compile and keep doing what it does today: open location settings on request, size the search view in landscape, restore the keyboard, reset the search, and support swipe-to-delete.

Today the fragment talks to its search view through names the view no longer has. It reads searchView.voiceEnabled.currentValue, subscribes with voiceEnabled.add, observes currentLocationClicks with observe, listens on resetEvents, reads itemCount as a property, calls attachItemTouchHelper, and calls setVisible(true) after controller.onViewReady(). In handleEvent it checks e.type == 11 to open the system location settings, but the ActivityRequest event exposes the action id under another name. The sizing code passes activity and context straight into UnitConverter.dpToPx. Those are nullable Fragment getters, so the call no longer type-checks if the converter now takes a non-null Context.

The cause is an API shift in the collaborating classes, not a logic fault here. So I want the smallest edit that binds each call site to the member the view and event now offer, without touching control flow. handleEvent compares e.actionId against 11. The 48dp side margin and the two 420dp landscape widths use requireActivity() and requireContext(). I could have kept the nullable getters with a `?: error(...)`, as the screen-size lookup next to it already does. The require* calls give the same fail-fast result with a clearer message and less noise. All these paths run while the fragment is attached, in touch handling, orientation change and view setup, so they should not throw in practice.

For the search view I switch to getKeyboardShown() in two places. One is the snapshot taken before hideKeyboard(true), which is there so hiding does not overwrite the saved voice state. The other is the subscriber that copies non-null values into voiceEnabled. currentLocationClicks is wired with add, and the CallbackAdapter wrapper stays. The reset hook moves to voiceClicks and still calls controller.resetSearch(). The crash keys use getItemCount(), and the touch helper goes through attachHelper. The post-onViewReady call becomes requestEditorFocus(true). Some of these mappings are not obviously one-to-one. Keyboard-shown standing in for voice-enabled, and voice clicks triggering a reset, are the two I want to check against the view's implementation before trusting them.

The edge cases are mostly about lifetime and null values. The keyboard-shown subscriber must keep ignoring null emissions so voiceEnabled is never cleared by an empty value. The snapshot cast to Boolean assumes the value is set by the time the delete snackbar flow runs. That is worth checking in the view, because a null there would throw a NullPointerException. The require* calls assume attachment. If an orientation callback could fire after detach, it would now crash instead of passing null into the converter.

Other callers of the renamed search-view members and of ActivityRequest.type probably need the same update, so I will search the project for them. Tests should pin down four things. An ActivityRequest with action id 11 opens location settings and other ids do nothing. In landscape, or on a large screen, the search view width is set to 420dp converted to pixels. A voice click resets the controller's search. A swipe removal calls controller.removeItemAt with the swiped position, and the crash keys record the view's item count.